The activity for posting a new dynamic (status update with pictures) uses several field and local variable names that are misspelled or misleading. One field holding the per-image upload responses is a typo of "result". The first-launch flag is a garbled word. Other names echo unrelated screens, such as "frends" and "register". This makes the upload-and-post flow hard to read and easy to misunderstand during maintenance. Please give these variables accurate, readable names that describe what they hold. Behaviour must stay exactly the same: the same requests, the same flags and the same flow.

This activity collects up to nine picked images plus some text and uploads each image on a background thread. It then parses the upload responses and posts the dynamic with a Volley StringRequest. The logic works, but the names get in the way. The array of per-image upload response strings is called resyltArr, which is a typo. The flag that marks the first onResume-style refresh, before the adapter exists, is firstIntio, which means nothing. In the handler, the request that posts the dynamic is frendsRequest, apparently borrowed from the friends-circle code. Inside dynamicRequest, the built request is registerRequest, which suggests a registration call. In the response loop, the per-item success value is ISsuccess, which breaks normal Java casing.

I'll rename resyltArr to uploadResults because it holds exactly that: the split pieces of the concatenated upload responses, one JSON string per image. firstIntio becomes firstResume. The comment already says it marks the first start, when the adapter doesn't exist yet and can't simply be refreshed. It is set true at the end of creation and consumed in the resume-time block that builds the DynamicGridAdapter and sets it on mAbGridView, so "resume" matches where it is read. ISsuccess becomes a plain local, success. frendsRequest becomes postRequest, since it posts the dynamic to Constants.Urls.UP_DYNAMIC. registerRequest becomes request, because the method name already says what kind of request it is.

I'm deliberately not going further. The file has other questionable names, such as UrlString, Up_Pic_Thread and the capitalised methods like InitTopOperate. Renaming those would widen the change and mix naming styles mid-refactor, and methods could be referenced in ways I'd have to chase down. These fields and locals are private, so renaming them can't affect any other class. I'll keep the Chinese comments as they are, because they still describe the behaviour correctly.

The main risk is a missed occurrence. uploadResults is written on the upload thread, read in that thread's validation loop, and read again in the handler that builds the pics string. Its length is used both as the loop bound and in the check that decides whether to append the "|" separator. Every one of those sites has to change together, or the file won't compile. A compile failure is actually the safety net here. Since these are fields and locals rather than reflected or serialized names, a missed spot shows up at build time, not at runtime. firstResume has four sites: the declaration, the set in creation, the condition, and the reset to false.

Nothing about the behaviour should change. The split still uses "\\|" with limit -1, so trailing empty strings from failed uploads are kept. The success > 0 check, the separator logic, the Token/content/pics params and the addToRequestQueue call stay exactly as they are. The same goes for the notifyDataSetChanged path when viewLargeImg is false.

For verification, there's no behaviour to pin down beyond what already exists. A build plus a manual pass is enough. The first open of the screen should show the grid with the add placeholder. Coming back from the image picker should refresh it. Posting with several images should produce a pics value joined by "|" and show the success path. A forced failed upload should still hit the failure reason. If there are existing instrumentation tests for this screen, they should pass unchanged.